The cell registry can be called from several binder threads at once, but its backing map is not built for concurrent use, so registrations and lookups may race. Also, asking whether a cell exists under a null or empty name answers true, though fetching it returns nothing. Both should be consistent and reliable.

CellRegistry extends ICell.Stub, so its methods run on whichever binder thread delivers each call. Those threads can interleave, and the cells field is a plain HashMap with no locking. Concurrent registerCell and lookup calls can therefore corrupt it or read stale state. Switching the field to a ConcurrentHashMap is the smallest fix. Every single get, put and containsKey becomes thread-safe without adding synchronized to each method. The replace-on-same-name behaviour described in the field comment still holds, because put keeps overwriting. The catch is that ConcurrentHashMap throws on null keys and null values. I still need to check that registerCell and getCell guard against a null name and a null cell before touching the map.

The existence check returns true when the name is null or empty, and the comment next to it admits that getCell returns null for the same input. Returning false makes the two calls agree, so a caller that checks first and then fetches never receives null after a positive answer. A test should pin down three things: false for null and empty names, true only after a registration, and the newer cell winning when the same name is registered twice.